The screens in this file still call into the chat encryption helper, the message payload and many shared composable and listener classes through short letter-and-number names, while the rest of the project is moving to descriptive ones. The file also shares its `AppScreensKt` class name with other screen files but is not set up to do so. I want this file to use the descriptive names and types, and to merge into that shared class, so the project compiles and stays readable. Chat decryption, key publishing, login routing and screen behaviour must not change.

This file is annotated `@file:JvmName("AppScreensKt")` and holds several composables: `MapScreen`, `MessageBubble`, `CaseChatScreen`, `LoginScreen`, `SecureLinkScreen`, plus `routeAfterLogin`. Much of it reaches other code through terse names. The chat encryption helper is `fb.b_2`, with `a(key, payload)` to decrypt and `b()` to get the local public key. The payload's sender key is `payload.c`. Lambdas and listeners come from `eb.*` classes like `eb.e0_2`, `eb.h0_2`, `eb.i0_2`, `eb.m0_2`, `eb.n0_2`, `eb.s_2` and `eb.v_2`, and from `l2_2`, `c3_2`, `b6_2`, `v3_2` and `w3_2` imported from `app.ui`.

Those classes now have descriptive names across the project. The neighbouring files already build `ScreenContent(nav, caseId, changed, 1)` where they used `ScreenLambda`, and `TaggedSuccessListener` and `ToastFailureListener` where they used `TaskSuccessListener` and `TaskFailureListener`. So the old references here will stop resolving. I point each call at its new home. The helper becomes `E2eeKeyManager`, with `decrypt` and `getOrCreateIdentityPublicKey`, and the payload field becomes `senderPublicKey`. `eb.e0_2` becomes `app.ui.MessageContent`, `l2_2` becomes `ScreenDispatchLambda`, and `eb.h0_2` becomes `ReportMessagesLoader`. `eb.m0_2` becomes `ChatScreenLambda`, and both `eb.i0_2` and `eb.n0_2` map to `ScreenContent`. `c3_2.c` becomes `ScreenComposables.ResetPasswordScreen`, and `eb.n3_2.a` becomes `SettingsScreenItems.retryLinkButton`. `eb.v_2` becomes `LoginAction`, `eb.p_2.k0` becomes `NavGraphActions.resetRoute`, and `eb.s_2` becomes `TaggedSuccessListener`. Constructor arguments and their order stay the same. I still need to check that `ScreenContent` really has both the `(chatTitle, nav)` shape and the `(nav, caseId, changed, variant)` shape. Otherwise one of those two calls belongs to a different class.

I could also rename every call site of `b6_2`, `v3_2` and `w3_2` in this file. I import them under aliases instead: `UserSyncCoroutine as b6_2`, `ButtonLabel as v3_2`, `LoginScreen as w3_2`. This file declares its own `LoginScreen` composable. Importing the class under that bare name would collide with or shadow it, so the alias is the safer way. It also keeps the many existing `v3_2(...)` and `w3_2(...)` uses unchanged. `eb.e_2` in `MapScreen` keeps its current name for now.

The state objects given to the effect in `MapScreen` are now passed with casts. The counters go as `runtime.MutableIntState`, and `isLoading` and `markers` as `runtime.MutableState`. This matches the retyped constructors in the other screen files, such as `ReportsLoader` and `UploadFlowContinuation`. The casts only fit if the remembered objects really are those types. If any counter was remembered as a plain object state, the cast fails at runtime, so I need to look at how each one is created before relying on it. Because other screen files compile into the same `AppScreensKt` class, I add `@file:JvmMultifileClass`. Without it, the compiler rejects two files sharing one `JvmName`.

The edge cases sit in `MessageBubble`. For messages that are not mine, the decryption key still comes from the payload's sender key. If no key ends up available, the bubble still shows "[Key missing - Encryption Active]". A failure while parsing or decrypting is still swallowed. In `routeAfterLogin`, the public key is still written to `users/{uid}` under `"publicKey"`, and errors are ignored. The admin address check still routes straight to `"locationPermission"`.

A test should pin down this behaviour so the renames change nothing. A received encrypted message should decrypt with the sender key from its payload. A message with no key should render the key-missing text. Login should write the public key and then take the admin or role-lookup path as before. Chat and case screens should recompose through their restart lambdas with the right variant, 0 for chat and 1 for case details. The build itself should check that the shared class merges cleanly with the sibling files.